Any logged-in user can cancel a service favourite by its id, even one that belongs to a different organisation. The wanted behaviour is that a service favourite can only be deleted from within the organisation that made it. Deletion by anyone else should report false and leave the record in place.

Today, `deleteByIds` on the service favourites endpoint refuses a delete in one case only: when the caller's org already has an application for that service. It never asks who owns the favourite, and the favourite entity has no org field to ask about, so a user from another org gets "true" back. The fix needs three things. The entity gets an org id. `save` stamps that org id with the caller's org, overriding whatever the client sends, but only when the body is a valid JSON object, so malformed input still reaches the base class and is reported the same way as before. `deleteByIds` then also refuses when the caller's org differs from the stored one. The data favourites endpoint gets the same guard.

The test in this service test class should cover this case. A user saves a favourite for a free table. A user from another org tries to delete it and gets "false". The owner can still fetch the favourite by id, with its tableId unchanged.